Several rough edges in the Sudoku window need fixing together. A digit filled in by the help function lands in the field but not in the game's own record, so later entries are checked against an incomplete board. The solved check accepts a board whose rows merely add up to the right sum, even when columns or squares clash. A failed save only prints a stack trace, and the user never hears about it. Mistake handling runs on background threads, and played sounds never give back their audio line. The game should judge correctly, report save failures and clean up after itself.

The hint-fill path already runs `checkForMistake`, which prunes hint labels and marks mistakes, and it writes the value into the field when hint mode is off. It never calls `engine.setValueToStartArrayPos`. So the engine's start array still holds an empty cell where the board shows a digit. Every later `engine.check` then misses that digit and can accept a clash. I mirror `handleInput`: outside hint mode I write to the engine first and then run the check. The order matters. `checkForMistake` zeroes the start array entry for a wrong digit, so the engine has to be written before the check, or the check's reset is lost. A test should assert that every filled cell's text equals the matching start array entry after help.

The success check adds up each row and compares the sum with the engine's expected total. A board where every row copies the first solution row passes, even though every column repeats. The simplest fix that keeps the existing row-sum loop is to reject any filled cell for which `engine.check(i, j, n)` returns something above -1. I should confirm that `check` does not count the cell's own stored value as a conflict. Otherwise a correct board would never pass. The test that fills all rows with the first solution row and expects no success dialog pins this down.

`checkForMistake` creates a new `java.util.Timer` on every mistake. Each one starts its own background thread, and `MistakeTimer` then touches Swing components off the event thread. I could keep the util timer and wrap the work in `invokeLater`, but that still leaves a thread per mistake. A one-shot `javax.swing.Timer` shares one thread and fires on the event thread, which fits better. I switch the import and build the timer with a lambda that calls `mt.run()`, with `setRepeats(false)`. Because `MistakeTimer` is probably still a `TimerTask`, calling `run` directly is fine.

The sound code opens a `Clip` from an `AudioInputStream` but never closes either one. `update` is empty, so finished clips keep their lines. After `open` the data is already read, so I close the stream right there. In `update` I close the line on a STOP event. A stop partway through would close the line too, but playback here is fire-and-forget, so that is acceptable.

Saving catches `IOException` only around opening the `FileWriter`. The user gets no feedback. I add an error dialog in the same style as the other dialogs, with the frame's icon. It goes in the catch block so the finally cleanup still runs.

The same effort touches other parts of the project. `SuccessDialog` now disposes only itself on close rather than exiting the app, and it becomes transparent around its content where supported. `Element.setFGColor` now also pushes the colour to the field's text and caret. None of those needs changes in this class. The method Javadoc for the success check should mention the conflict rule so the comment matches the behaviour.